In binary PowerPoint decks, a table is not read as a table. Slide two of the test deck holds a two-by-two table ("Quarter", "Sales", "Q1", "42"). It should load as one table shape between the title and the picture, with the right rows, columns, cell texts and a grid that spans its box. Slide, layout and master backgrounds must keep working as before.

Today `getDrawingConverter` in `PPTParser` builds a plain `DrawingConverter` with a `ShapeRecordConverter`. The converter reads the shape tree generically, so a group tagged with a grid of row heights comes back as a loose group, not a table. Its only override is `convertBackground`: it calls `convertShape` on the background's container and hands the result to `setBackgroundShape` when the target is a `SlideBase`. The show filter's own converter, `ShowDFConverter`, probably already reads groups and what they stand for, tables included. It is probably built on the new `ConverterBase`, which walks the drawing's children and sends the background container to `convertBackground`. So I switch the anonymous class to extend it rather than teach the generic converter about tables.

The catch is the background. I assume the inherited `convertBackground` adds the background shape to the target's shape list, perhaps with extra work such as round-trip data, though that still needs a check. I don't want to duplicate that work. Instead I note the list size, call super, and if the list grew on a `SlideBase`, take the shape at the old size, remove it and set it as the background. If nothing was added, or the target is not a `SlideBase`, I leave things alone.

This relies on `DrawingConverter.converter` being protected and not final, so the converter can be swapped. The test should pin slide two at three shapes with a `ShowTableShape` at index 1. It should check 2×2 cells with the expected texts and two grid columns summing to 360 × 12700 EMU.